When a group is deleted and the server reports success, only the group's unread entry is cleared, and the local group record stays in the database. The deleted group can then come back from local storage. On a confirmed server delete, the local copy should be removed as well.

Right now the success callback hides the loading indicator. If result.result is true, it removes the group's id from IMProvider's unreadMap. If it is false, it shows the "删除问题失败!" toast. The comment even says the local group row is left as it is. As a result the group is gone on the server but still sits in the local GreenDao store, and anything that reads groups from local storage will probably show it again. The fix is to also delete the group entity through GreenDaoManager's daoSession.aoGroupDao inside the true branch. That way the local delete only happens after the server confirms, and local state never drifts ahead of the server. I'm updating the comment to match.

Edge cases: the false branch must leave the row untouched, and `result!!` still throws if the result is null. I haven't confirmed that aoGroupDao.delete accepts this `group` object as is. It probably needs its key set, so that still needs a look. I also haven't checked whether the visible list gets refreshed after the delete. A test should confirm that a true result removes both the unread entry and the database row, and that a false result keeps the row and shows the toast.